The app no longer compiles against the newer ExoPlayer release it needs to move to. The video-frame metadata listeners and the custom HLS playlist parser factories in several activities and adapters no longer match the library's callback signatures. Playback code should build and behave as before.

In this activity, the player gets an anonymous VideoFrameMetadataListener whose onVideoFrameAboutToBeRendered takes a presentation time, a release time and a Format, and does nothing. The HLS source uses a playlist parser factory whose createPlaylistParser(HlsMasterPlaylist) wraps an M3U8Parser built from the master playlist in a FilteringManifestParser. The upgraded ExoPlayer interfaces probably add parameters to both callbacks: an android.media.MediaFormat on the frame listener, and a previous HlsMediaPlaylist on the parser factory. With the old signatures these @Override methods no longer override anything, so the build fails.

I'm matching the new signatures with fully qualified parameter types. That avoids new imports and the risk of name clashes. The parser factory still ignores the previous playlist and builds the M3U8Parser from the master as before, so parsing behaviour stays the same. The same edit has to go into every player setup in the other activities and adapters. Some of them also declare TrackSelection.Factory and need that type changed to AdaptiveTrackSelection.Factory. The real check is a clean build and HLS playback that still works.